The warehouse reference field does not really check the value that is typed in. Any entry can pass as long as the application has warehouses. A value that is not one of this application's warehouses must be marked invalid and rejected with the message key_not_found.

Today `validate()` lets a blank value through after the superclass check. For any other value it calls `WarehouseBO.get(application.getId())`, turns the result into an array, and treats a null first element as the failure. It uses the second element as the message text. That lookup depends only on the application, never on the entered value, so the verdict is the same whatever the user types. Casting that second element to a String as the message also looks unreliable.

The field already extends `ODBQueryReferenceField`, so I'll rely on its `getSelectedObject()`. That is probably the record the field's query resolves for the current value, scoped to this application's warehouses. If it is null, the field gets the invalid tag and throws `UserErrorMessage` with "key_not_found". I keep the existing null check and throw so the flow stays the same. The `WarehouseBO` import goes away. I still need to confirm that the query behind the field really is limited to the given application. A test should build an application with one warehouse, accept its valid code, and reject an unknown code with exactly "key_not_found".